HomeFragment still calls the nav bar's tab listener through a setter method and reads the tracker id through the unclear chain EventAnalytics.s.d?.b. Both no longer match how those classes now expose their members, so the fragment needs updating to use them by their readable names.

Today HomeFragment registers its tab handler with binding.navBar.setTabClickListener, passing a lambda that calls loadWebView(tabType). When no cookie carries the user info, it builds the tracker query parameter from EventAnalytics.s.d?.b. The names s, d and b say nothing about what they hold, and the nav bar and analytics classes are probably moving to Kotlin properties. The base web fragment is already swapping its overridable properties for getters, so HomeFragment has to follow whatever shape these collaborators now expose.

I assign the lambda directly to navBar.tabClickListener. I read the id through EventAnalytics.tracker?.tidLabel and keep the ?: "" fallback, so a missing tracker still yields an empty suuid. The behaviour should stay identical: the same handler fires per tab, and the URL still gets ?suuid= appended. I should still check HomeFragment's overrides against the new get-style methods in BaseWebFragment. A test should assert that the suuid value equals the tracker's label, or is empty when the tracker is null.